The supply/demand form and its two lists do not recover from failures. If a picture upload fails outright, nothing happens: no message, and the picture stays on the form. After an upload that yields no server path, or after the server refuses a submission, pressing 完成 again can send stale or duplicated picture paths. Pulling to refresh either list while the request fails leaves the spinner running. The form should tell the user the upload failed, clear the pictures so they can be picked again, and submit exactly the pictures chosen last. The lists should always stop refreshing. Tests should cover these cases.

In DiscoverySupplyDemandAddActivity, fileUploadFail has an empty body. A picture upload that fails outright, for example with no network, therefore produces no toast and changes nothing on the form. The path through fileUploadSuccess with an empty server path is a little better. It resets selectPicIndex and hides imgLeft, imgCenter and imgRight. But it leaves uploadCount, img_urlString and uploadImgString as they were, and it never brings back add_img_btn. The user cannot easily pick pictures again, and whatever was uploaded before the failure is still queued. addSupplyDemandListTask has a similar gap. When the server refuses a submission, the form stays open with uploadCount and uploadImgString still set. The next 完成 then starts partway through, or adds to paths that were already sent.

I want one failure path, not two. fileUploadFail will just call fileUploadSuccess with an empty path. The empty-path branch then becomes the single place that drops the pictures, resets both counters and both strings, shows add_img_btn again and raises "图片上传失败,请重新上传!". I could write a separate reset in fileUploadFail instead, but the two copies would drift apart.

In onPostExecute of addSupplyDemandListTask, I reset uploadCount and uploadImgString whatever the result. On success the form closes, so the reset does no harm. On a refusal or a null result, the next 完成 uploads the pictures again from the first one, and the saved record gets exactly the current pictures.

While I'm there, the image cursor in the picker result handler is never closed, so I close it when it is non-null. The list screens have their own problem. DiscoverySupplyDemandActivity and NeedMeActivity call list.onRefreshComplete only inside the success branch, so a failed pull keeps spinning. I'll move the call to just after closeProgressDialog so it runs whatever the result. DiscoveryReaderActivity also calls finish for any key that isn't a handled back press. Its else branch should only apply to KEYCODE_BACK, so that other keys go to the system. AccountAndNoticeTest gets a volume-up check for that.

In SupplyDemandTest, I'll pull the camera steps out of the existing add test into a helper. The helper takes the name of a seed image and returns its bytes. A second helper reads the first stored picture back for a detail model, so both tests can reuse them. The new test works like this. Sign in and open the add form with type 2. Take post1.png. Set the title to a single space and add content. Press 完成 while offline, wait for the upload-failure toast, and check that picture_left is GONE. Then take user1.png and press 完成 online with the blank title still in place. I expect "标题和内容不能为空", probably coming from the server's refusal, since the same blank title got past the form to the upload the first time. I still need to confirm where that message comes from. Then set a real title and submit, and wait for "提交成功!".

The saved record must have exactly one path in getPicPath, and its bytes must equal user1.png. That pins both resets: nothing left over from the failed upload, and nothing duplicated after the refusal. For the lists, I'll call pullOffline after the existing pull checks on both screens. pullOffline and offline probably exist in AppTest already; that still needs a look, as does whether pullOffline asserts that the refresh state ends. The point is that a failed pull must finish instead of hanging.